The host activity goes by too many interchangeable names: k.h_2, host.HostActivity, screen.HostActivity and others, all aliases for the one activity. Fragments cast to whichever one they pick, so the code is hard to read and to follow. The activity should be known by a small, consistent set of names, and every fragment should refer to it the same way.

Right now SpeechFragment stores its host in a field typed as k.h_2, fills it in onAttach by casting the context to k.h_2, and passes requireActivity() cast to host.HostActivity into AdHelper.addBannerAd. Other fragments use screen.HostActivity for the same purpose. The comment on P1.A_2 says these are all empty classes in one chain below AppCompatActivity, and MainActivity extends that chain, so every cast succeeds. The only cost is confusion, and that the aliases have to be kept alive. I'll settle on three names: P1.A_2, app.base.HostActivity and ui.HostActivity. The hostActivity fields in SpeechFragment and SavedFragment become ui.HostActivity. MainActivity will extend ui.HostActivity. Every banner-ad cast becomes app.base.HostActivity.

I'm not deleting the chain outright, because addBannerAd probably still expects the app.base type as its second parameter. The Kotlin fragments that import k.h_2 under an alias get the same change. The LazyUtils imports across the Java fragments are unified to app.util as well. The A_2 comment needs updating to list only the remaining names. Before removing the old alias classes, I'll search for other users. A build, plus a check that the ad-loading screens still attach and cast without a ClassCastException, covers it.